In the zip-extraction plugin, the array holding the pieces of the zipped file's path is named `splittedBouquetFileName`. That name refers to "bouquet" files, which has nothing to do with this generic code. It misleads readers and should describe what the array actually holds. Behaviour must not change.

The plugin takes the zipped file path from `args.getString(0)` and splits it on `File.separator`. It then rebuilds `newUnzippedFilesdir` by appending every element except the last, each followed by a separator. The result is the directory that contains the archive. The array holding those pieces is called `splittedBouquetFileName`. That name probably comes from an earlier, narrower use. It is misleading in two ways: the plugin extracts any zip, and the array holds path segments, not a file name.

I'll rename it to `splittedZippedFilePath` so it matches `zippedFilePath`, which it is split from. I'll update both uses inside the loop. I'm deliberately leaving the logic alone. It could instead use something like `zippedFile.getParent()`, but that would be a behaviour change, for example around the trailing separator, and it doesn't belong in a pure rename. The variable is local, so nothing outside this method depends on the name. The only check needed is that it compiles and that extraction still writes next to the archive.